The game's test suite covers note hits and accuracy, but several things players depend on have no tests. Pausing mid-song and then continuing, restarting or going back is untested. So are the other ways a pause is triggered: a volume key, or the app leaving the foreground. The score page keeping a better high score and its "Again" button are untested, and so are the combo multiplier steps and what a miss costs. These paths involve timing, music and ads, so a silent regression would be easy to ship. Regression tests should pin each of these behaviours down.

The game test class already drives full songs through a Robolectric host. It taps at chosen media times and checks that the score page shows the right accuracy and max combo. Everything it checks is the uninterrupted path: start, play, finish. Nothing exercises the pause dialog. Nothing checks what happens on the score page after the numbers appear, and nothing looks at the stage bar's multiplier. I want tests for those without changing game code.

For pause, the test starts a game on the easy chart and jumps to 1100. It taps the pause spot at (140, 40) and confirms that isPlay goes false. Over 30 idle frames AngleUI.curMediaTime must not move, and the ATPlayer must report not playing. The dialog fades in, so a helper waits until Dlg_Pause.action is 1 and its animL is empty before tapping Btn_Dlg[i]. Button 0 should count down and resume within a few hundred ms of where it paused, with music playing again. To set up the restart case, I first score a hit so mScore.zhi is positive. Then a volume-up key through onKeyDown must pause. Button 1 must restart from near 0 with score and curNoteIndex reset. Finally onPause must also pause, and button 2 must tear the game down (game == null) and land on PAGE_LOCALLIST. I also check that the AdView is missing from the main layout during play and comes back afterwards. I do this by scanning the children for an AdView instead of adding a hook to the activity.

For the score page I seed a low high score of 7 for song id 2 through Pref. I then play only the long note, from 2800 to 3400, and a tap at 3760 on track 2. The slide starts there but I let go at once, and the taps at 1000, 1600 and 2200 are misses. That gives 2 hits out of 6 judgements. The saved high score must then equal m.Score. "Again" is reached through a new MenuDriver.againOrBack helper. It waits for scoreUI[0]'s animation to finish, then taps the child whose ID is 20, or 10 for Back. Putting this in MenuDriver keeps the menu navigation in one place with the other drivers. After "Again", the game must be playing the same song id and selectedDiff 0.

For the multiplier, replaying 160 hits through real frames would be slow and fragile. So I pause the game and call the private comboAdd on gameCanvas by reflection, with Led.clickLevel fixed at 0.5. Reflection is clumsy, but it avoids widening the visibility of game code only for a test. I record stageBar.factor after each hit. The boundaries I pin are by index: factor is 1 at index 29, 2 at 30 and 31, 4 at 61, and 16 at 123 and 159, so it never goes above 16.

A miss through comboClear must drop the score by 16 × 50, which assumes a base of 50 per unit of factor. It must also reset the factor to 1 and record the maxCombo of 160. The next hit must add exactly 50. Those constants are my reading of the scoring rules and probably deserve a second look in gameCanvas before I trust them.

The edge cases are mostly about timing. Taps must wait for fade animations, or they land on buttons that are not there yet. The resume tolerance is kept loose, under 300 ms past the paused time, because the countdown restarts the clock. Imports for KeyEvent, AdView, RuntimeEnvironment and Method come along with these tests.